The data binding implementation classes for the match settings screen and several other screens look up their views through R.id_2 rather than the usual R.id. Their id-to-slot tables probably do not resolve against the app's resource class, so the build breaks or views bind wrongly. Every view reference should go through the standard resource id class. The slot numbers, and so each view's place in the bindings array, must not change.

In ActivityMatchSettingBindingImpl, the static block fills sViewsWithIds with nine ids: mk_nsvScroll, tvAge, tvAge_num, mk_rsbAgeRange, px, tv_city, rzzt, wxzt and save_setting. They take slots 10 to 18. Each is qualified as com.mellatia.servant.R.id_2. It is unclear why that nested class is used. Android generates view ids under R.id, so these references probably fail to resolve, and the other binding classes that use R.id_2 would fail the same way.

The fix is to point each entry at R.id and leave the slot numbers alone. The comment above the table says the slots start at 10, after the root and the bound views, and must stay distinct from 0 to 9. Changing only the qualifier keeps that promise. I could add an alias class named id_2 instead, but that would keep a second, confusing path to the same ids. I keep the fully qualified com.mellatia.servant.R prefix in this file because it is already written that way. The same swap applies to ActivityUserEditBindingImpl, ActivityRegisterInputWxBindingImpl, FragmentHomeLayoutBindingImpl, ActivityFaceAuthBindingImpl, ActivityVoteTicketBindingImpl, ActivityVipHomeBindingImpl, ActivityHelpBindingImpl, FragmentHomeNewBindingImpl and the other affected binding classes. Some of those use the short R import, and I keep whichever form each file already uses.

The project should compile with no R.id_2 references left. A test should inflate the match settings layout and check that each mapped field, such as the save_setting view, is non-null and is the view with that id. It should also check that the slots stay below the count passed to mapBindings.